The code that schedules the daily backup alarm is hard to follow. Its two calendars are named cal1 and cal2, and it computes the same millisecond value twice, once into timeToAlarm and once into timeToCheck. A reader has to work out which calendar is "now" and which is the target time. Rename things so the intent is obvious, without changing when the alarm fires.

Right now the method builds cal1, which is the current time, and cal2, which is set to the chosen hour and minute with seconds zeroed. It then reads cal2.getTimeInMillis() into both timeToAlarm and timeToCheck. It compares timeToCheck against cal1. If the target is at or before now, it sets timeToAlarm to cal2's millis plus AlarmManager.INTERVAL_DAY plus 1. The duplicate variable adds nothing, since cal2 is not modified between the two reads. The generic names make the existing comment about the 14:00 versus 09:00 case harder to match to the code.

I'll rename cal1 to now and cal2 to alarmTime. I'll also drop timeToCheck and compare timeToAlarm directly, because before the comparison they hold the same value. I'm keeping the <= comparison, the +1 and the day offset exactly as they are, so behaviour stays identical. A time equal to now still rolls to tomorrow, and a later time still fires today. These names are local, so nothing outside the method should need changing. I'd still check the rest of the method for leftover uses of cal2. A test could pin the two sides of the boundary: a past time rolls forward by a day, and a future time is scheduled unchanged.